Several Robolectric test classes each keep their own private copy of the same reflection helper, which resets a static field so each test starts as if in a fresh game process. The wanted outcome is one shared copy that all these tests use, so the duplicates stop drifting apart.

Today GameSdkCallsTest and PlatformAccountTest each declare a private static setStatic(Class, String, Object). Both copies look up the declared field, make it accessible and set it to the given value on null. Their @Before methods, which are also @After in GameSdkCallsTest, call it to clear singletons such as GameActivity.sInstance, InstantSdkManager.instance and InstantGameSdk.initialized. The bodies are the same, so the duplication is pure copy and paste, and any later fix would have to be made in each file.

GameRun is already a public final utility class that these tests lean on to install and run the game. It is the natural home for the helper, better than a new base class that would force an inheritance change. I move it there as a public static method, add the java.lang.reflect.Field import there, and make the call sites GameRun.setStatic. The Field import in each test should probably stay, because GameSdkCallsTest still uses Field in its instance-field reader. Other test classes may hold the same copy and need a look. No new test is needed, since the existing tests passing with their reset behaviour unchanged is the check.